The "My" profile screen no longer matches the rest of the project. The application class and the network callback it relies on now live under the `com.system.xmqb` packages. The image loader is now used through its named builder and display calls, and other screens have already been moved over. This fragment still uses the old references, so it falls out of step with them. Separately, tapping the avatar on this screen does nothing, so users cannot reach the head-image flow from the picture itself. The screen should build and behave like its siblings, and the avatar should respond to taps.

Today the fragment builds its avatar display options with a chain of single-letter builder calls on a type called `c_2` with an inner `a_2`. It uses `d.IN_SAMPLE_INT` for the scale type and a `b(1000)` displayer, and after an upload it refreshes the avatar with `MyApplication.imageLoader.a(...)`. What those short names mean is unclear from the code. The application class now exposes `imageLoader` as Universal Image Loader's `ImageLoader`, and its own options use `DisplayImageOptions.Builder` with readable methods, so this fragment's chain and its `a(...)` call no longer line up with it. The same goes for the `com.system.qmqb.MyApplication` and `com.system.qmqb.callback.JsonCallback` imports: other screens already import `com.system.xmqb.MyApplication` and `com.system.xmqb.callback.NetworkCallback`.

I want to translate the existing option chain faithfully, not swap in the application's shared `displayOptions`. That shared set uses `load_fail` and `load_ing` placeholders, while the avatar needs `R.drawable.head1` for both the empty-URI and the failure cases. The fragment never set a loading placeholder, so I won't add one now. Using the application's defaults would quietly change what a user sees while their head image loads.

The rest of the chain follows the application class's own chain, which was built in the same order. The first three boolean calls become `cacheInMemory`, `cacheOnDisk` and `considerExifParams`. The scale type becomes `ImageScaleType.IN_SAMPLE_INT`, `d(0)` becomes `delayBeforeLoading(0)`, and `a(true)` becomes `resetViewBeforeLoading(true)`. The displayer becomes `FadeInBitmapDisplayer(1000)`, and the final `a()` becomes `build()`. The refresh after upload becomes `displayImage(customer.getHeadImg(), iv_head)`, which matches what `DetailActivity` does. The upload callback keeps the same constructor shape: the activity, `String.class` and the "上传中..." message. Only the callback type changes to `NetworkCallback`, and its `onCacheResponse` override stays in place. The `R` import and the other imports under `com.system.qmqb` stay untouched.

For the avatar, I register `iv_head` in `initListener` next to `ll_msg`, `ll_set`, `fl_my` and `ll_my_login`. Registering it is only half of the work. I still need to check that `onClick` has a branch for the `iv_head` id. Otherwise the tap is wired up but does nothing. The branch should probably lead into the photo-picker and `upLoadHead` path, since `PhotoSelectorActivity` is already imported here. I also need to confirm that `initView` assigns `iv_head` before `initListener` runs, or the new call will throw on a null view. There is also the static `myFragment` reference, which holds whichever instance last ran `onCreateView`. A tap on a stale instance's avatar would still refer to that old fragment, so I'll keep an eye on it.

Testing should show that the fragment compiles against the `xmqb` application and callback types. The avatar should show `head1` when the URL is empty or the load fails, and it should fade in when the load succeeds. After a successful upload, `iv_head` should show the new head-image URL from the stored customer, and the cached "custormer" entry should still be written. Tapping the avatar should start the same head-image flow as the existing entry point.